Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 20, 19 or 17. That makes it hard to see which platform release a branch targets, and easy to get wrong when reviewing. Every such check should use the named platform version constants, with behaviour unchanged.

In JSBridge, device_startShake and device_stopShake both decide whether to request BODY_SENSORS through PermissionRequester by testing SDK_INT >= 20. The number 20 is KITKAT_WATCH, and that is not obvious to a reader. The same pattern appears across many files: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, M for 23, N for 24 and N_MR1 for 25. I am replacing each literal with the Build.VERSION_CODES constant of the same value and keeping every operator exactly as it is. For example, the "> 25" check becomes "> N_MR1", not ">= O". That keeps every boundary identical.

I am not adding a helper such as isAtLeast(level). It would still hide the version name behind a number at the call site, and it would mean more churn. The range check "in 19..22" in FlowOverlayPresenter is left as it is. The constants are inlined at compile time, so runtime behaviour cannot change. There is no logic to test, but a compile check plus a lint rule against raw SDK integers would keep new literals from creeping back in.